In the slideshow maker, picking a filter from the filter picker should visibly change the preview of the current photo. Nothing in the test suite guards this today, so a regression where a filter is selected but the preview keeps showing the unfiltered image could ship unnoticed. We want a test that opens the maker on a single solid-red photo, selects the Gray filter, and checks that the preview turns gray.

The SlideshowTest class already builds a maker around photos added through TestMediaStore, and it uses settle to let pending work finish. Nothing so far verifies what the preview actually shows after a filter is chosen. The preview lives in the view with id gl_texture, which the test can probably read as an ImageView whose drawable is a BitmapDrawable. That lets me sample pixels directly instead of comparing screenshots. I take the center using PhotoMovie.WIDTH / 2 for both coordinates. That assumes the bitmap is at least that tall, which still needs a check against how the preview bitmap is sized.

The test starts from a solid Color.RED photo and first asserts that the center pixel is red. This baseline proves the sampling works before any filter is applied. It then clicks filter_container, takes the view holder at adapter position 1 in the recyclerview (I'm assuming that card is Gray, and I note this in a comment), performs a click, and settles one step. I read the pixel from the same bitmap object as before, so the test assumes the filter redraws into that bitmap rather than swapping in a new drawable. I'd rather confirm that than guess. For the final check I don't pin an exact gray value, because filter math can vary. I only assert that the red, green and blue channels are equal.